The overlay permission screen has no test coverage. When it opens to ask the user for permission to draw over other apps, it should show its explanation text, so the user understands what is being requested. A regression here would leave the user on an empty screen.

The test class builds several activities under Robolectric and checks how they behave. OverlayPermissionActivity is not among them yet, so nothing ensures that it puts any content on screen when it is set up. The screen probably fills its view in onCreate. If that ever fails, the user faces a blank window during the permission request. I add a test that builds the activity with Robolectric.buildActivity(...).setup(). It looks up the android.R.id.content frame and asserts that it holds exactly one child.

Checking the child count of the content frame keeps the test independent of the concrete layout. Matching a specific view ID or string would be more brittle, and the activity may build its view in code. Asserting one child, rather than at least one, also catches views being added twice. The activity may launch a settings intent while it is set up. I still need to check whether that disturbs Robolectric, but the view assertion does not depend on it.